Saving vehicle changes from the self-service help screen misbehaves. When the vehicle's info id is missing, the save is still attempted. If the save fails with anything other than a reservation API error, the app crashes instead of showing an error. The generic error is also tracked in cases beyond the one it is meant for. Saving should be skipped when there is nothing valid to save, and every failure should be handled without crashing.

Right now the save is guarded only by `vehicleInfoId != -1L`. Because `vehicleInfoId` can be null and null is not -1, a missing id still launches `saveVehicleChanges`. I'll skip the save when the id is null as well as when it is -1, and update the comment to match. In the `catch`, the error is force-cast to `ReservationApiException`. Any other throwable, probably a network or parsing failure, throws a ClassCastException inside the catch and crashes. A safe cast keeps the existing fallback chain: the error response's first message, then the exception's own message, then the generic text. Non-API errors will fall through to the later options.

In the later result handling, the final branch is a bare `else` that tracks an error. I'll limit it to `reservation == null` so the generic error fires only when no reservation actually came back. I still need to read the earlier conditions in that chain to check that no remaining case is left unhandled. Tests should cover a null id, where no save happens, and a plain IOException, where the error dialog shows and nothing crashes. They should also cover a non-null reservation that doesn't match the earlier branches, where no generic error is tracked.